The permission request codes are bare numbers (140 for storage read/write, 150 for camera), repeated across several popups and activities. The values in the popups that request a permission have to match, by hand, the ones in the activities that handle the result. Give each permission request code one shared, named definition, so that requesters and handlers cannot drift apart.

In ExamFilterPopup, the storage check calls PermissionGen with addRequestCode(140) and asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The @PermissionSuccess and @PermissionFail handlers elsewhere, such as in TeacherInfoActivity, also hardcode 140 and 150. If a literal is mistyped on either side, the callback never fires. I'll put a named constant in ConstantUtil for the storage pair and another for the camera, and use them in every popup and every annotation. Annotation attributes need compile-time constants, so these must be static final ints. That rules out an enum or a runtime lookup. I'll keep the current numeric values so nothing changes in behaviour. I'll also replace the Crop magic numbers in TeacherInfoActivity with Crop's own constants.

I still need to search the rest of the project for leftover 140 and 150 literals, and check that no other request code collides with these values. A test should confirm that each constant keeps its old value and that the popups and handlers use the same constant.